In Rule31's puzzle generator, the local variable names don't match what the values mean, which makes the code hard to read and risky to edit. The constant zero used to force cells off is called `part11to5`. The nine 16-cell patterns carry names like `part421`, `part52`, `part_4_5_3`, `part711` and `part_7_8_6`, which don't show each pattern's position or role. Please rename these locals so each name states its purpose and the patterns read in order. This is a naming cleanup only: the generated puzzles and the order of cases must not change.

The method builds three rows of three 16-cell patterns. In each row, the first pattern is random bits. The second pattern is random, except that it is forced to 0 wherever the first has a 1, so the two never overlap. The third pattern is 1 wherever either of the first two is 1, and 0 otherwise. The 0 written into forced-off cells comes from a local int that is set to 0 and never changes. The nine lists then go into mCases in order, and the adapter is notified. The logic is sound. The trouble is the names. `part11to5` says nothing about being a constant "off" value. In the second and third rows, only `part8` follows an obvious scheme, while the others look like leftover indices (`part421`, `part52`, `part711`) or ad hoc labels (`part_4_5_3`, `part_7_8_6`).

I'll rename the zero to `offCell`, matching the comment above it about cells forced off. I'll number the patterns `part1` through `part9` in the order they are added to mCases. That order is the one the adapter and the answer logic depend on, so the names then match the index of each case. `part1`, `part2`, `part3` and `part8` already fit and stay as they are. I thought about replacing the variable with a literal 0 or a static constant. But the existing comment describes it as a local value that stays 0, and this is purely a naming pass, so keeping it as a local is the least disruptive choice. I also considered pulling the repeated row logic into a helper, but that changes structure rather than names. I'm leaving it alone here.

Every use has to be renamed consistently: the declarations, each `get` in the overlap and union checks, each `add` of the off value, and the `mCases.add` calls near the end. If one reference is missed inside a condition, a row could end up reading a list from another row. Java would still compile that as long as the other name exists. So I'll check that row two's checks use only `part4` and `part5`, and row three's use only `part7` and `part8`. The order of `mRandom.nextInt` calls must not change either, so a seeded Random produces exactly the same grid as before.

The sibling rule classes are getting the same kind of treatment. Their opaque locals are being renamed to names that describe what they hold: box values in Rule29, the starting value in Rule30, the grid type in Rule42, a pool index in Rule39, the row count in Rule12, and the wrong-colour flags in Rule11PolygolView. There is nothing in this file that other code reads by these local names, so no callers need to change.

A useful test seeds the Random, generates the cases, and compares mCases with the output from before the rename. Beyond that, it should check the invariants directly. Within each row of three, the first two patterns never both have a 1 at the same index. The third pattern equals the OR of the first two. Every cell is 0 or 1, each of the nine lists holds 16 entries, and mCases holds nine lists in row order.